The billing payloads and payment-flow states do their null checks and field-by-field equality through a helper class, `L8.k`, with calls like `k.e` and `k.a`. Those names say nothing about what the calls do. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Reading the code should make each check obvious, and behaviour must stay the same.

Today the `ApplicationCompletion` constructor calls `k.e` on `applicationId`, `purchaseId` and `invoiceId` with the parameter name as a string. The Javadoc says this means none of them may be null, because `hashCode` dereferences each one. `equals` chains `k.a` over the same three fields. The contract and the call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which is probably what `k.e` and `k.a` already stand for, though the name `L8.k` itself is unclear. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I'm keeping the two-argument call shape and not writing hand-rolled `Objects.requireNonNull`/`Objects.equals` calls, so the exception type and message stay those of the runtime helper.

The same pattern appears in `ApplicationFailure`, `PurchaseInvoiceCompletion`, `OrderCompletion`, `PaymentFailedState`, `ApplicationFailedState` and `ApplicationInvoiceCreatedState`, so I'll convert them all together. I still need to search for remaining uses of `L8.k` elsewhere. Nullable fields stay unchecked, for example `orderId` in `OrderCompletion` and the optional ids in `ApplicationFailure`. `areEqual` must keep treating two nulls as equal. A test should construct `ApplicationCompletion` with each id null and expect a throw that names that parameter. It should also confirm that `equals` and `hashCode` agree for equal ids and differ when any one id differs.